The account platform's event reports are inconsistent. Some screens get the reporter through a shared instance and others through a create call, and the login dialog uses the shared one. I want every report, starting with the phone login dialog's page-show, login-click and close-click events, to begin from a fresh report carrying the platform's name and version plus the game app id and channel id. Then no event depends on state left behind by an earlier one.

In this dialog, three events go through EventReporter.getInstance(). The page-show event is 13008, from initViews. The login-button click is 13003. The close click is also 13003 and also calls chain("login"). Elsewhere, UserCenterFragment and LoginDialog use EventReporter.create(). The name getInstance suggests one shared builder. If so, a chain or extra set for one event could probably carry into the next, for example the close event's chain("login") reaching a later page-show report. I still need to confirm that in the current reporter, but either way the two entry points make it unclear which tags each event actually carries.

I'll give the reporter a single static entry point that returns a new FYCLogService.Builder every time. Each builder is pre-set with project "FYSPPlatform", version "3.3.73", app_id and channel_id from FYCoreConfigManager. I'll switch every call site to it, and I'm not keeping both older forms around. Besides this dialog, that covers AutoLoginDialog, AccountManager, PrivacyActionHandler, UserCenterFragment and LoginDialog. The event ids, descriptions and the close event's chain("login") stay as they are. A test should send two reports in a row and check that the second has no chain or extras from the first, and that both carry app_id, channel_id, project and version.